A keg brew whose recipe finishes within the very first tick it starts does not end up in the DONE state. The output is produced, but a working state replaces DONE. Short recipes should finish cleanly in DONE, like longer ones.

When progress reaches the recipe's time, the tick handler does several things. It puts a copy of the recipe result in OUTPUT_SLOT, records the output container and the experience, clears the active recipe, and sets KegBlock.STATE to DONE. The comment there assumes that clearing the recipe is enough to stop the later checkState pass from overwriting DONE, since getProgressState is only consulted for working states. That assumption does not hold when the brew starts and finishes in the same tick. checkState is probably already true from earlier in that tick, so the pass below still runs and writes a working state over DONE.

I could reorder the pass or make getProgressState tolerate a null recipe. Instead I'll set checkState to false in the completion branch. That skips the pass for this tick, which says the intent directly and does not depend on how the progress lookup behaves. I'll rewrite the comment to match. A test with a recipe of time 17 should pin down that two uses leave the keg reporting DONE.